Place rows and group-detail rows with several photos cast their presenter to PlacePhotoPresenter when they build the horizontal photo strip. If the presenter does not implement it, building the holder crashes with a ClassCastException. The compiler should enforce this requirement so it cannot fail at runtime.

Right now PlaceOfTypeViewHolder and GroupDetailGreaterThanOnePhotoViewHolder both hand PhotoOfPlaceAdapter a presenter cast with "as PlacePhotoPresenter". The comments next to those casts admit the problem: if the presenter doesn't also implement that interface, the holder throws while it is being built. The requirement exists only as a comment, so nothing stops a new presenter from breaking a screen at runtime. I could swap in a safe cast, but then the adapter would get null and the photo taps would quietly stop working, which is worse. The cleaner fix is to make the presenter types these holders take, PlaceOfTypePresenter and GroupDetailPresenter, carry the PlacePhotoPresenter contract themselves. Then the plain presenter can be passed straight to the adapter, and the cast, its comments and the PlacePhotoPresenter imports can all go.

This means the presenter interfaces and every implementation need a look. Classes that don't already provide the photo methods will now fail to compile, and that is what I want. PhotoOfPlaceAdapter's constructor may also need checking to be sure it still accepts the same type. A test should build each holder with a presenter that implements only the row interface, create its photo strip, and confirm that a photo tap reaches that presenter.